Several Compose UI files, this one in the app.draronix package included, import the function types and Unit from non-standard packages such as functions, f00, core, rz and lang. They also take composable runtime helpers directly from androidx.compose.runtime. Imports should resolve to the standard Kotlin types and to the project's runtime compatibility package, so every screen builds against the same consistent dependencies.

The file currently imports Function0, Function1 and Function2 from a bare functions package and Unit from core. Sibling files point the same types at different packages: f00, rz, lang. That inconsistency probably means call sites expecting kotlin.jvm.functions and kotlin.Unit won't match these signatures. In this file I will point those imports at kotlin.jvm.functions and kotlin.Unit. I will also switch ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater to the compat.runtime package. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay on androidx.compose.runtime.

The edit is import-only, so the method bodies should compile unchanged as long as compat.runtime exposes the same static members. That still needs a check. The other unusual imports here, such as jvm.Intrinsics and collections.CollectionsKt, I leave alone for now. The same rewrite goes across the sibling screens so that they stay aligned. The test is that the module compiles, and the screens render and recompose as before.